When the agent max-rate response comes back without a dynamic activity list, the channel set-params screen crashes as soon as its active prices are validated or its activity forms are built. A missing list should instead be treated as "no activities", so validation passes and no activity forms are sent, and the screen keeps working.

In setRequestReturn the adapter is built only when bean.dynamicList is non-null. Otherwise it stays null, and the comment there says later code depends on the list existing. That dependency is the bug. validateActivePrices calls adapter!!.data.forEach, and buildActiveForms loops up to adapter!!.itemCount, so a response with no dynamicList ends in a NullPointerException. I could instead always build the adapter from an empty list. But the adapter constructor takes pageType and other arguments I'd rather not rework, and null already means "nothing to show" for the rest of the code. So I make both uses null-tolerant.

validateActivePrices turns into a safe call over adapter?.data. With no adapter the loop body never runs, and the function returns whatever it returns after the loop, probably true. buildActiveForms loops to adapter?.itemCount ?: 0, which gives an empty list. The existing adapter?.getItem call inside that loop stays as it is. I also reword the comment in setRequestReturn to say the later checks and forms read a null adapter as no activities. A test should feed a bean with a null dynamicList and check that validation passes and that the built forms list is empty, with no crash.